The activities and fragments of the media picker look up layouts, view IDs, strings, colours and booleans through a separate Resources2 holder. They do not use the module's generated R class. The goal is for MediaSelectActivity and the other screens to reference resources through R directly, so that resource references follow the usual Android convention. Behaviour and appearance must not change.

Right now MediaSelectActivity imports Resources2.IdRes and Resources2.LayoutRes. getLayoutResId returns LayoutRes.activity_media_select. initView finds the toolbar, title, tab layout and view pager through IdRes fields. The sibling activities do the same thing for strings, colours and booleans, through StringRes, ColorRes and BoolRes. Resources2 is an extra indirection with an unclear purpose. Each field presumably just mirrors an entry in R, so I am replacing these references with R.layout, R.id, R.string, R.color and R.bool. The resource names stay the same.

I am doing a full switch to R and not keeping Resources2 alongside it. Two lookup paths would leave the code inconsistent. For each name I reference, I still need to confirm the matching resource exists in the module's res directory. Otherwise the build fails. The same swap has to happen in PhotoAlbumActivity, AudioAlbumActivity, AudioSelectActivity and every other class that uses Resources2, probably including fragments and adapters. That includes onClick comparisons such as the check against iv_return. If this is a library module, R fields may not be compile-time constants, so any switch on IDs needs to become an if chain. Once nothing references Resources2, it can probably be removed, but that needs a search first. The viewpager offscreen limit and the rest of the logic stay untouched. Testing should be a build plus a smoke check that each screen inflates and finds its views.